Our design-system Text composables take their styling through parameters named textStyle and textColor. Every other text composable people use, including the Material one, calls these style and color. Call sites therefore read oddly and don't match what developers expect, and anyone moving code between the two APIs has to rename arguments by hand. The ask is for both Text overloads, the TextContent one and the String one, to accept style and color with the same meaning as today. Every existing caller across the app and the preview code should be updated to the new names.

There are two Text composables here. The public one takes a TextContent and resolves a contextStyle. If the content carries its own textStyle, that style is used as-is. Otherwise the caller's textStyle is merged with a TextStyle built from textColor and textAlign. The internal overload takes a String, upper-cases it with Locale.current when isAllCaps is set, wraps it with rememberText, and forwards to the first overload. Both currently name their styling parameters textStyle and textColor. That is the only problem: the behaviour is fine, but the names differ from the usual style and color convention in Compose.

I'll do a straight rename to style and color on both signatures and keep their positions, types and lack of defaults. I'm not adding deprecated aliases or a second overload with the old names. Every caller already passes these as named arguments, so the old and new names would only clutter the API, and the String overload is internal anyway. One thing to watch: the content's own style lives in a property that is also called textStyle. Inside the function, text.textStyle is that content property and has nothing to do with the parameter. After the rename, the bare name style is the parameter. The merge logic and the rule that a content style overrides color and textAlign stay exactly as they are.

KDoc for both overloads has to move to the new names, including the cross-reference in the color description that points at the style parameter. The inline comment about the override rule should say style and color. The String overload's forwarding call needs its named arguments updated too.

Outside this file, every caller passing textStyle = or textColor = has to switch. That includes the bottom sheet preview, Alert, LegalValueProp, HeaderBody, both branches of LoaderIndeterminateCircular, and both calls in ImageText. In ImageText the header style is a when expression on alignment, so only the argument label changes. The compiler will flag any caller I miss, since named arguments that no longer exist won't compile. Existing screenshot or UI tests should pass unchanged. What they need to pin down is that plain content still gets the passed color and alignment, and that content with its own style still ignores them.